The weak-reference handler base class is called `WeakHandler4`, a name that says nothing about what it does. Readers of GuidePresenter and the other callers cannot tell that it holds its callback weakly and drops messages once that callback is collected. It should have a descriptive name, used consistently everywhere.

GuidePresenter keeps a `WeakHandler4` field and fills it in the constructor through the static `create(Handler.Callback)` factory, passing itself. That factory returns a MainThreadCallbackHandler, which delivers messages on the main looper and holds the presenter only through a WeakReference. The behaviour is fine. The problem is the name: the "4" carries no meaning, and it hides the one property callers must know about, which is that messages are dropped once the callback is collected. I'm renaming the class to WeakCallbackHandler because that describes the weakly held callback directly.

This is a pure rename with no change in behaviour. The class itself moves, along with its constructor, its `create` overloads, the nested `MessageListener` type and the `threadCounter` reference inside WorkerThread. The subclasses MainThreadCallbackHandler and CallbackHandler, plus every caller, have to follow: FolderAnimationHandler, BatteryClock, FolderView, AppInfoDbHelper and WallpaperProvider. I should also grep for any remaining imports or string mentions of the old name. Compiling the project is the real check, and existing handler tests should pass unchanged.